The two career LiveData properties on RecViewModel are misspelled as "carer" instead of "career". The misspelling makes the code harder to read and search. They should be spelled correctly, and every caller should be updated so that career data still reaches the same observers.

RecViewModel exposes carerList1 and carerList2. After the getSelectCareerList call, the callback puts type "1" results in the first list and every other type in the second. The misspelling appears in both properties and in the comment next to that callback. A typo alias would keep the old names working, but the properties are public, so I rename them outright to careerList1 and careerList2 and fix the comment. The type split and the nullable List<WorkFirstBean> stay exactly as they are. Only the names change.

Because the properties are public, every reference outside the view model has to move too. RecCareerFragment observes both lists in observeViewModel, and those two observe calls need the new names. I still need to search the project for any other reference to the old names, including binding or layout expressions that a compile might not catch. A test should check that type "1" fills careerList1 and any other type fills careerList2.